The workout recorder still reads the tracker through its old getter names: getStartTime, getDuration, getTotalPauseTime and getPointsOffset. The tracker API has been renamed to clearer names that say what each value is, such as wall-clock start time, elapsed seconds, paused duration and average interval. The recorder must use the new names so the project builds, and the stored workout values must not change.

Today the recorder builds the workout row's date from tracker.getStartTime(). On each update it writes getDuration() as the duration, getTotalPauseTime() divided by 1000 as the pause time, and getPointsOffset() as the points offset. The tracker's accessors are being renamed so their meaning is plain. A start time used to build a Date is a wall-clock value, so it becomes getStartWallTime(). Duration becomes getElapsedSeconds(), pause time becomes getPausedDuration(), and points offset becomes getAverageInterval(). Other callers are being moved to the same vocabulary; RaceSpeechBuilder, for example, moves to getElapsedSeconds() and getAverageSpeed(). I am only swapping call sites, not changing what is stored.

The main risk is units. The comment says pause time is divided by 1000 and duration is stored as the tracker reports it. So I keep the / 1000 on getPausedDuration() only if that getter still returns milliseconds. I also need to confirm that getElapsedSeconds() returns the same value getDuration() did, and that getStartWallTime() is still epoch milliseconds, not a monotonic clock. Otherwise the Date would be wrong. A test should record a workout with known pause and duration, then check the stored duration, pause time (for example 90500 becomes 90), points offset and start date are unchanged.